The code that turns colour rows into the six parallel arrays for ColorsWheel.ArraysCollection is hard to read. The arrays are called MenuArray1 through MenuArray6. Each field also passes through a temporary with a name like GetI, GetNam or GetColo before it lands in its array. A reader can't tell which array holds which field without tracing the getters. Each array should be named after the field it holds, and the loop body should be shorter. Behaviour must not change.

In ReadMainMenu, ImageAdapter takes the list from sqLiteHelper.getAllColors() and sizes six String arrays to the list length. For each ColorTable it copies GetID, GetName, GetValue, GetMap, GetFav and getPick into six locals, then copies those locals into MenuArray1..6 at index i. The arrays go to ArraysCollection in that order. The comment already says the arrays are parallel, but the names only give a position. The fourth one, for example, gives no hint that it holds the map code. I'll name them ids, names, colors, codes, favs and picks, and assign each getter straight into its slot. The locals add nothing.

I could swap the six arrays for a list of ColorTable objects or a small record type. That would change the ArraysCollection constructor and everything that reads it. This should stay a pure rename, so the constructor call keeps its argument order. The same block is repeated in ColorPicker, ColorCard, ColorPaintBitmap and in ColorsWheel's fav and pick readers, so I'll rename consistently there too. An empty list still gives zero-length arrays, and null field values still pass through unchanged. A test should check that ArraysCollection receives the same six arrays, in the same order and index alignment, as before for a sample table.